On the modify-baby screen, changing the avatar is unreliable. When a new avatar photo is taken or picked, the upload runs on the UI thread, so the screen freezes or the app crashes. If the camera app pushes the activity out of memory, the photo path is lost when the user comes back. The upload of a picked gallery image also uses a wrong file path. The avatar flow should survive the camera round trip and upload the right file without blocking the UI. The new avatar should show, and its URL should be the one sent on confirm.

Right now `updateAvater(File)` calls `ossFileService.syncUploadPhoto(file)` directly. Its own comment says it uploads on the calling thread and waits for the URL. When that caller is the main thread, the blocking network call stalls the UI, and Android may reject network work on the main thread outright. The success path then sets `avater`, calls `GlideUtils.loadFrescoPic` and `dismissMenuDialog()` inline. Only the failure toast is already posted through a `Handler` on the main looper. So the code half-assumes it runs off the main thread, but nothing puts it there.

My fix is to move the upload into a new `Thread` inside `updateAvater`. I'll post both outcomes back with `new Handler(getMainLooper())`, which matches the existing toast pattern. The view updates and the `avater` assignment go inside the posted runnable, so the field only changes on the main thread and confirm keeps reading it from there. `mediaURL` becomes `final` so the inner runnable can capture it. I'm keeping a bare thread rather than introducing an executor or RxJava, since the file already uses this Handler style.

Two more problems sit nearby. First, `mPhotoHelper` holds the camera output file, and I don't see it saved anywhere. If the activity is destroyed while the camera is open, that file is gone when the result comes back. I'll override `onSaveInstanceState` and `onRestoreInstanceState` and delegate to `BGAPhotoHelper`'s static save and restore helpers, which needs the `Bundle` import. Second, the non-compressed upload branch builds `new File(selectList.get(0) + ".jpg")`. That ignores the loop `index` and appends an extension the selected path probably doesn't have. It should just be `new File(selectList.get(index))`.

Edge cases. A null or empty URL must still only toast and leave `avater` untouched. If the activity finishes mid-upload, the posted runnable still touches `upload_avatar`, which probably needs a look later. Tests should check three things. An avatar upload returns control to the UI immediately, and `avater` is set only after the URL arrives. A process-death round trip through the camera still yields the captured file. Uploading several uncompressed images sends each selected path unchanged rather than the first one plus ".jpg".